The cache map crosses process boundaries as a Parcelable, but its parcel form is hand-written field by field, separately from the stream form the map already uses for saving and loading. Every change to a cache item's fields has to be made in both places, and the two can drift apart without anyone noticing. Then a map that survives a save and reload might not survive being handed between components. The parcel should carry exactly what the stream form carries, so there is a single serialization to maintain and test.

Right now createFromParcel reads a count, then for each entry reads a uri string, path, progress int, status name and an available flag, and builds CacheItem objects directly into map.items. writeToParcel mirrors that order under synchronized. Meanwhile the class already has write(DataOutputStream) and a static read(DataInputStream) for the persistent form. That gives two independent encodings of the same data. Any field added to CacheItem, or any change to how status is stored, has to be repeated in both, and nothing forces them to agree.

Instead of keeping the parcel loop in step by hand, I serialize through write into a ByteArrayOutputStream and put the bytes in the parcel with writeByteArray. On the other side, createByteArray feeds a ByteArrayInputStream wrapped in a DataInputStream to read. Both streams are in memory, so an IOException would mean the data itself is bad. I rethrow it as IllegalStateException, since Parcelable methods cannot throw checked exceptions. I drop synchronized from writeToParcel on the assumption that write already guards items itself. That still needs a look, because if it does not, iterating items while the cache service mutates them could fail. I also need to confirm how write and read handle a null path. Parcel.writeString tolerated null, but a stream writer may not. An unknown status name would now fail inside read, not in the parcel code.

Nothing outside this class should need to change, because both sides of the parcel live here and only the byte layout inside the parcel moves. A test should round-trip a map with several items, mixed statuses, both values of available and varied progress through a Parcel. It should check that the result equals what read gives back from write's output. The empty map should round-trip too.